The game board, game over, dictionary and main screens each keep a SpeedWords helper in a field called `object`. The name says nothing about what the field holds. In GameBoard it appears in dozens of places: stats saving, layout checks, word picking and database closing. That makes these classes harder to read and search, and `object` is easy to confuse with Java's `Object`. The field should have a descriptive name that matches its type, used the same way in every activity that holds one. Behaviour must stay exactly the same.

GameBoard holds a package-private field `SpeedWords object = new SpeedWords()` and calls through it for almost everything that touches game state. It saves stats with `put_stats_twl` or `put_stats` depending on the "dictionary" preference. It also calls `checkLayout`, `addLayout`, `word_picker`, `user_word`, `writeToLevelSkippedWords`, `getFoundPositions` and `getSkippedPositions`, and tears down with `clearData` and `closeDB`. Gameover, DictionaryPage and MainActivity each declare the same kind of field with the same name. Reading `object.checkLayout(...)` tells me nothing about the receiver, and searching for "object" brings up noise. I want to rename the field to `speedWords` everywhere it appears.

The cause is only naming. No logic is wrong. One option is to leave the field alone and add a comment. Another is a narrower name per use, such as a "stats" or "layout" helper. A comment doesn't help at the call sites, where the confusion happens. Splitting by role would mean restructuring SpeedWords, and that is out of scope. Naming the field after its type is the plain, consistent choice, and I use the same name in every activity so a reader moving between screens sees one convention.

The rename has to reach every reference in GameBoard. That includes the `onCreate` restore path, the skip, clear, menu and layout-toggle click listeners, `callToSpeedWords`, both `user_word` submission paths, `onStop`, `onDestroy`, `gotoNextscreen` and `gotoSettingsScreen`. One branch uses the qualified `this.object.put_stats_twl(...)`, and it becomes `this.speedWords...`. I must not touch `SpeedWords.position_of_word_in_a_level`, which is a static access through the class name, not the field. Many of these references sit inside anonymous `OnClickListener` classes, where the bare name resolves to the outer field. I need to confirm that no local variable or parameter called `speedWords` exists in those scopes, because it would shadow the field. The existing `fromSpeedWords` and `callToSpeedWords` names are different identifiers, so they don't collide.

Gameover, DictionaryPage and MainActivity each get the same field rename and call-site updates. That covers `clearLevelData`, `readVOCAB`, the stats writes in lifecycle callbacks and the dictionary toggle in MainActivity. The field is package-private, so I still need to check whether any other class in the package reaches into one of these activities through `.object`. Reflection or string-based lookups of the field name would also break silently, so I should search for those too. Otherwise the compiler catches any missed reference.

No edge case changes behaviour. The order of `clearData`, `closeDB` and the stats writes stays as it is in every method. That holds in `gotoNextscreen` and `gotoSettingsScreen`, where the clear and close come before the stats write. Each activity still creates its own `SpeedWords` instance at field initialisation. The preference checks in GameBoard, Gameover and DictionaryPage still use the "UK" default and still write nothing for any other stored value. I am deliberately not reordering or deduplicating the repeated stats-saving blocks here, so the rename stays easy to review.

For verification, the main guarantee is that the project compiles with no remaining references to the old field name. If there are tests around these activities, they should keep passing unchanged. A focused check would confirm that pressing menu or home, and going through `onStop`, still writes the stats file for the selected dictionary. It would also confirm that the layout toggle still switches between "GRID" and "LINEAR". These pin down that the rename altered no behaviour.